The project currently imports EventBus from a bare `event` package and logs through `Logger.debug`. It now needs to build against the standard greenrobot EventBus package, `de.greenrobot.event`, and against the logger's short-form debug method, `Logger.d`. Every file that posts or registers events or writes debug logs has to follow, including the child-lock screen. Nothing the app does should change: the same events fire and the same log tags and messages appear.

In the child-lock activity, EventBus comes from `event.EventBus`. The class posts `AppScanFinishedEvent` once `parseApps` finishes, and it writes debug traces through `Logger.debug`. It does this around `refreshUi` ("updateUI start"/"updateUI end") and around the scheduled app parsing ("start parseApps"/"end parseApps"). The manager classes, the base page and the other activities have the same two dependencies, and all of them move together. If this file were left on the old import or the old method, it would probably no longer compile once the rest of the project switches over.

The fix here is a straight rename. I point the import at `de.greenrobot.event.EventBus` and call `Logger.d` wherever `Logger.debug` was used, keeping the "ChildLockerActivity" tag and the message text exactly as they are. I am not adding a wrapper or a second logging path, because every other caller already takes the direct rename and a second path would split the convention. The `EventBus.getDefault().post(...)` call stays as written; I still need to check that the greenrobot package exposes the `getDefault` and `post` signatures this code expects. I also need to check that the `onEvent*`-style handlers elsewhere match the method-naming convention of the EventBus version being targeted. For a check, a build proves the imports resolve. A manual run of the child-lock screen should then show the scan-finished event arriving, the UI refreshing, and the same log lines appearing under the same tag.